In the internal waybill list, closing a waybill or cancelling it on rs.ge reports success, but the row keeps its old state. The local record should update and the list should reload it, so the device agrees with what was sent.

After a close reply, the fragment calls `mDB_err.zedd_st_update(mcur_zd4_id, 2, "t")`. After a successful `ref_waybill`, it calls `zedd_gauq(mcur_zd4_id, "t")`. It then reloads the row with `get_zedd` and refreshes the adapter. The last argument appears to be a table prefix: the `_zedd` tables are named by prefix, and internal waybills live in `sh_zedd`, which `sh_zedds` reads. So both writes probably land in `t_zedd`. The reload then returns the unchanged internal row. Worse, the same `_id` could exist in `t_zedd`, so an unrelated waybill might get its status changed silently.

The fix is to pass "sh" in both places. Both helpers already take the prefix, so no new method is needed. I still want to look for other callers in this fragment that hard-code "t".

A test should open the internal list, close a waybill and check that STATUS in `sh_zedd` becomes 2 and the row redraws. It should then cancel a waybill and check that `sh_zedd` changes while `t_zedd` stays untouched.